In the shop's package list, rows can show stale data when the list scrolls and rows get reused. An in-stock package can keep the greyed-out price of a sold-out package that used the row earlier. A package with no items, or a missing items list, can still show the item lines of another package. Each row should show only its own package: in-stock prices in their normal colour, and blank item lines when the package lists none. Otherwise customers see misleading prices and contents.

The adapter reuses `convertView` through an `ItemHolder` tag. In `getView`, stock above zero sets the sale price text and the remaining count. Per the comment, zero or less greys the price and shows the sold-out image. The in-stock branch never sets the price colour back, so a recycled row that was greyed stays grey. The `ITEMS` block has the same flaw. It writes the three menu lines only when the list is non-null and non-empty, and its comment says a missing or empty list leaves them untouched. A recycled row therefore keeps the previous package's contents.

For the price, I want to restore whatever colour the layout defines, not hardcode one. So when the holder is first built, right after inflation and before any greying can happen, I capture `salePrice.getTextColors()` into a new `ColorStateList` field on `ItemHolder`. The in-stock branch then calls `setTextColor` with it. Keeping the full `ColorStateList`, not a single int, keeps any state-based colours from the XML. The sold-out branch may change other price styling too, such as a paint flag, and that still needs a look. For the contents, I add an else branch that blanks all three menu lines, and I update the comment to say so.

A test should bind a sold-out item to a view and then bind an in-stock item to the same view. The price colour should then match that of a freshly inflated row. A second check binds an item with three `ITEMS`, then one with a null list and one with an empty list, and expects all three lines to be empty.